The add-credential screen misbehaves in several ways around the USB card reader and the access-rights pickers. Unplugging any USB device while PIN is chosen, before the reader was ever looked for, can crash instead of warning. Unplugging an unrelated device warns that the reader is gone even when it is still attached, while a real reader unplug gives no warning. Rights groups sometimes do not appear, and their dialog carries the rights title. Saving repeatedly can assign stale IDs. A bad server response fails silently. Each of these should behave correctly.

The detach branch of the USB broadcast receiver calls mManager.getDeviceList(). mManager is probably only assigned once the activity starts looking for the reader. When a detach arrives before that, for example with PIN chosen as the factor type, the call is made on a null field. I will ask the system for the UsbManager directly with getSystemService(Context.USB_SERVICE), so the handler works regardless of which factor type is selected. The loop over remaining devices is also inverted. It toasts "no reader" when it finds a device matching deviceVendorID and deviceProductID, which is exactly when the reader is still present. I will set a readerPresent flag inside the loop and toast only when the flag stays false. In that case, and when the device list is empty, I will call closeUsbConnection() so the reading state does not point at hardware that is gone.

On the connection side, each permission request registers a new UsbPermissionReceiver on the application context and never unregisters it. Repeated requests pile up receivers that outlive the activity. The PendingIntent still fires the permission broadcast, and the activity's own receiver is the sensible place to handle it, so I will drop that registration rather than track and unregister it. openUsbConnection() can also be called while a previous connection is still open, so it should start by calling closeUsbConnection(). That makes reopening idempotent instead of layering a second connection and a second LocalBroadcastManager registration of mMessageReceiver on the first. Whether closeUsbConnection() tolerates being called with nothing open still needs a look, since it will now run on the first open too.

The rights handling has copy-paste slips. When IDs to assign are gathered, arrayOfRightsIDsToAssign and arrayOfRightsGroupsIDsToAssign are appended to but never reset. A second save therefore carries IDs from the first, so I will clear both before filling them. The groups block is guarded by arrayOfAccessRightsDataFromService.size() rather than the groups array. populateRightsGroupsListView() likewise checks whether the rights array is empty instead of the groups array. As a result, groups vanish whenever there are no plain rights, and with the right combination a null or empty groups array gets iterated. showAccessRightsGroupsDialog() uses textViewRightsLabel as its title, and it should use textViewRightsGroupsLabel.

In populateRightsListView, the retry branch fires LoadAccessRightsTask again when rightsServerCounter == 1 without advancing the counter. If the reload comes back empty, it probably lands in the same branch and loops indefinitely. Incrementing the counter before re-executing limits the server retry to one attempt, after which the login fallback governed by rightsLoginCounter can take over.

The background task's catch block only prints the stack trace, so a malformed server reply leaves the user with nothing. I will post a Toast with invalidResponseFromServer via runOnUiThread, because the catch runs off the main thread.

For tests, the key regression is the detach crash. With the add screen open and PIN chosen, a broadcast of ACTION_USB_DEVICE_DETACHED, followed by idling the main looper, should yield the toast "USB card reader not connected" rather than an exception. Further cases worth pinning down are that an unrelated device unplugged while the reader remains attached produces no toast, and that the groups list populates when plain rights are empty.